The weather home screen code is cluttered with noise that hides what it does. A null listener is passed with a needless cast when showing the loading page, TypeToken is written out with its full package name, and the Gson fromJson call carries an explicit type argument. The same clutter appears elsewhere in the project. Behaviour must stay exactly the same.

In HomeWeatherActivity there are two places, one around the no-weather branch and one in the later refresh path, where errorPage.showLoading receives the loading message, R.drawable.sdk_ic_noweather and a null listener cast to OnClickListener. Between those two, the cached weatherJson is parsed with a fully qualified com.google.gson.reflect.TypeToken subclass and gson.<NowWeather>fromJson. None of this changes what runs. Gson's fromJson(String, Type) is generic in its return type, so assigning the result to nowWeather already infers NowWeather. The work is pure cleanup that matches the other files: static calls made through null casts, Object[] wrappers around varargs in CpsLogger.logFormat, and a redundant CharSequence cast.

The main risk is the bare null. If showLoading has more than one three-argument overload whose third parameter is a reference type, a plain null becomes ambiguous and the code stops compiling. Before dropping the cast I need to check the overloads of showLoading. Shortening TypeToken needs an import of com.google.gson.reflect.TypeToken, and I have to make sure no other TypeToken class is already imported in the file. No runtime behaviour changes, so the check that matters is a clean compile. A light test could confirm that cached weather JSON still parses into a non-null NowWeather and that the loading page still appears when nowWeather is null.